The platform `App` model points its `auth` field and its parcel-reading constructor at `com.sdk.platform.ApplicationAuth`, while the auth type it imports lives in `com.sdk.application`. I want `App` to use that application auth type consistently, so it builds and parcels its auth data correctly.

`App` sits in `com.sdk.platform` and imports `com.sdk.application.ApplicationAuth`. But both the `auth` property and the secondary constructor that reads from a `Parcel` spell out `com.sdk.platform.ApplicationAuth` in full. The fully qualified name overrides the import, so the import is dead. The code depends on a platform-package auth type that probably does not exist or is not the intended one. Fixing only the field or only the constructor would leave the property type and `CREATOR` out of step.

I will point both places at `com.sdk.application.ApplicationAuth` by its full name and drop the now-redundant import. I could use the imported simple name instead. The full name avoids any clash if a same-named type exists in `com.sdk.platform`. The null-flag handling stays the same: an int of 0 means `auth` is null, and anything else means it is read next. I still need to confirm that `writeToParcel` writes the same type after its flag. This fits alongside similar `CREATOR` fixes in other parcelable models. A test should round-trip an `App` through a `Parcel`, once with `auth` set and once with it null, and check that the fields after `auth`, such as `name` and `desc`, survive.